Template field widgets are configured with bare numbers passed to setVisibilityFlags, such as 3 for the discounted charge amount in the budget transfer model, plus 1, 5, 7 and 9 elsewhere. Nobody can tell which parts of a widget (error, hint, sub-text, icon) each number turns on without digging into the widget code. These calls should say by name what they show, with no change in behaviour. Leftover noise such as redundant casts should go too.

The budget transfer model calls viewAmount.setVisibilityFlags(3) when the form is not editable and the default values carry CHARGE_DISCOUNT, then recolours the amount hint. The number 3 presumably combines the error and hint bits of the PmWidget visibility mask, but that is not clear from the call site. The same pattern appears in the SBP bank combo (7), TVat (1), TAssetPicker (5), TAmount (9) and the change-login fields (1). My plan is to use the named PmWidget flag constants and combine them with bitwise OR. For 3 that means FLAG_ERROR_VISIBLE | FLAG_HINT_VISIBLE, which keeps the int passed in unchanged. I prefer this to adding a helper per widget because the flag API already exists and every caller uses it. The values must match exactly, so I need to confirm the constant values in PmWidget before swapping, or the hint could disappear.

While I'm in this file, the lambda registered for "payer.account" carries an explicit (DataBinder) cast. The map's value type already gives the target type, so the cast is redundant and the DataBinder import can go. That still needs checking against the dataBinders declaration. No logic changes. A test could pin that, in the non-editable discount case, the amount view ends up with the error and hint bits set, and that the hint colour is still applied.